Layout inflation in the adapters still goes through the old ViewGroupExtensionsKt getter for the layout inflater. Other views already use the newer inflater helper. The adapters should obtain their inflater the same way, so the old accessor can be dropped and there is one consistent way to inflate item layouts.

In UiComponentAdapter.onCreateViewHolder, every view type inflates TvAddAccountsItemBinding through ViewGroupExtensionsKt.getInflater(parent). It then wraps the root EmptyStateView in an EmptyStateViewHolder. The only thing I want to change is how the inflater is obtained. I'm switching to ViewGroupExtensionsKt.inflaterFrom(parent), which other code already uses, for example OrderServiceView with inflaterFrom(this). ServicesAdapter gets the same treatment in all three of its branches, so the old name has no callers left in these adapters. I'm not renaming the helper or adding a wrapper, because keeping two names for the same lookup is what I'm trying to get rid of.

The behaviour should stay the same. It is still every view type inflating the empty-state layout, and the comment already notes that only EmptyStateUiComponent items bind without a cast failure. I'm leaving that as it is. Other call sites of getInflater still need a search before the getter can go. A test only needs to check that onCreateViewHolder still returns an EmptyStateViewHolder with an inflated EmptyStateView.